The EBookPagesTest setup logs in through a generic teacher login. Sibling screen tests are moving to an explicit login as the named teacher "wanglaoshi" with a player. This test should log in the same way, so that every screen test starts from the same, named session.

Right now setUp resets the Backend and then calls Teacher.logIn(). That gives a teacher session without saying which account it is or what it includes. The e-book pages play songs, so the session probably needs a player in place. Sibling tests such as RmPreviewWorkActicityTest, QuestionPagesTest and RmAnalysisActicityTest are switching to Login.asWithPlayer("wanglaoshi"). ProfileTest, which needs no player, uses Login.as("wanglaoshi"). I want this test to match the tests that need a player, rather than keep its own login path.

In this file the only changes are the Login import and the login line in setUp. The Teacher import stays, because other code in the file may still use Teacher helpers. I still need to check that, and drop the import if nothing uses it. The tests themselves should not change. If they still pass after the switch, that shows the named, player-backed login gives the e-book screen the session it expects.